Network callbacks currently receive every response as a plain Base and cast it by hand to the entity they expect. A mismatch only shows up at runtime as a ClassCastException. Each callback should declare the response type it handles, so a wrong pairing is caught when compiling.

ViolationQueryCallback extends the raw ResultCallback and overrides onResult(Base). Its first step is a cast to IllegalEntity before it dismisses the loading dialog and branches on the result. Other callbacks do the same with BidList, VoteList, SplashAd and so on. Some of them override differently named methods such as onSuccess or onAdResponse. The hand casts are the only link between a request and its entity type. I am making ResultCallback generic in its result type so that onResult receives the concrete entity, and every subclass can then override the same typed onResult.

Here I parameterize the class with IllegalEntity, change the override to onResult(IllegalEntity), and drop the now-unused Base import. I am keeping the existing cast for now. It is redundant but harmless, and removing it can happen in a later cleanup. The dialog still has to be dismissed before any branch. ResultCallback itself and the places that create requests for these callbacks still need a look, to confirm that the generic type flows through to the dispatch. A test should check that a successful IllegalEntity response reaches onResult and that the loading dialog is dismissed on every outcome.